The Realm startup code calls opaque, single-letter methods such as `Realm.c(...)` and depends on a stream helper and an `AppConfig` location that the rest of the app is moving away from. It should use Realm's documented API and the app's shared `AppConfig`, so it is readable and builds with the sibling classes.

`initialize` builds a config through `RealmConfigFactory` and runs `migrateRealm()`. It then registers the config as the default with `Realm.c(realmConfig)`, a call whose meaning is unclear from its name. `RealmConfigFactory` now uses `RealmConfiguration` and its `Builder` (`name`, `schemaVersion`, `encryptionKey`, `build`), and its `createConfig` now takes `simply.learn.AppConfig`. So I call `Realm.setDefaultConfiguration(realmConfig)` and import `AppConfig` from `simply.learn` instead of `simply.learn.data`. `MyApplication` now passes `AppConfig.config` into the constructor, so the field behind `realmAssets` probably has to be that type too; I still need to check the constructor. The comments in `CustomActionBarActivity` assume `Realm.getDefaultInstance()` works once setup has run, and this registration is what makes that true.

For copying the bundled database file, I swap `StreamUtils.copy` for Guava's `ByteStreams.copy`. It has the same argument order and also throws `IOException`, so the existing catch and finally stay as they are. I need to confirm Guava is a project dependency. A test should check two things: after `initialize(true)` the default Realm opens with the expected name and schema version, and a copied asset file matches its source byte for byte.